When the user ticks "don't ask again" on the reverse-position confirmation dialog, the app should stop showing that confirmation. Right now that tick switches off a general enabled setting on the shared futures config instead. So the dialog can still come back, and some unrelated behaviour may be disabled.

In MfaContentLambda, the handler gets a Boolean `checked` and the FuturePosition. When `checked` is true it calls `setEnabled(false)` on `SharedInstanceHolder.instance`. That is a broad switch. It is not the flag that g1_2 reads before it shows the reverse-position dialog. So opting out does not stop the prompt, and it may turn off whatever else hangs off "enabled". The fix is to set the reverse-position confirmation setting to false instead. The rule that only a true check writes anything stays as it is. An unticked box leaves the stored preference alone and does not reset it to true. The event logging after this block runs either way and is unaffected.

Other listeners now also go through `SharedInstanceHolder.instance` with named getters instead of raw store keys. So this setter probably fits the same accessor style, though its key still needs a look. A test should check that a true check flips that one flag, that a false check changes nothing, and that other config state stays untouched.